The home API's method for fetching the picture and video upload tokens is named `uploadFile2`. The name is unclear: the call does not upload anything, it only asks the server for a token per media type. It needs a name that says what it does, so that callers read correctly.

Today `fetchTokens` in `BottomNavActivity` calls `HomeApi2.uploadFile2` twice, once with "pictur" and once with "video". Each call has its own `ISubscriber<TokenTmpResp>`, so one failing does not stop the other from being cached. `BottomNavActivityYoung.uploadTokens` does the same and stores each result through `RxCacheNetWork` under `TokenResp`'s class name plus "_pictur" or "_video". I am renaming the method on `HomeApi2` to describe requesting an upload token rather than uploading. The same pass over `HomeApi2` gives `getTranslateAdvertisements` a plain name and switches the return types from `l_2` to `Observable`.

This is a rename only. Both call sites must be updated together, and any other callers probably need the same edit. I deliberately keep the "pictur" argument spelled as it is, because the server and the cache keys probably depend on that exact string. The subscribers and the two-call structure stay as they are. A check should confirm that both tokens are still requested and cached under unchanged keys.